The share-photo screen scaffold imports its Compose runtime types, the composable-lambda helper and the Lambda base class from unclear packages such as runtime, composable and lambda instead of from Jetpack Compose and the Kotlin standard library. So it does not build against the real dependencies. It should use the standard Compose and Kotlin types with its behavior unchanged, matching the rest of the codebase.

ScreenScaffold is a Lambda implementing Function2. When it is not skipped, it wraps SharePreviewContent in a composable lambda with key 130095726 and passes that to CompositionLocalProvider. The provider also gets EditPhotoSnapshotLocals.editPhotoSnapshotController bound to the snapshot controllers and the flag value 56. The problem is only where the types come from. CompositionProviderKt, Composer and State come from a runtime package, ComposableLambdaFactory from composable, and Lambda from lambda. None of these are the Compose runtime or kotlin.jvm.internal. I'll point them at androidx.compose.runtime (CompositionLocalKt, Composer, State), androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.internal.Lambda. I'll keep the key, the provided value and the 56 exactly as they are, so composition behaves the same.

The same cleanup is going on in sibling classes like ConditionalOverlay and WidgetPanel, and in the nav-graph content classes. Some of those call sites also pass an explicit tracked flag and cast the result to Function2. Here I'm leaving the three-argument composableLambda call as it is. I still need to check that it resolves against the real ComposableLambdaKt. A compile against the actual Compose artifacts is the main check. Beyond that, a test should confirm that content under the provider still reads the snapshot controllers.